Several activities name local variables with numbered placeholders, such as enabler1, intent1, intent3, sdf2 and sdf22. These names say nothing about what each Intent or date format is for. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WatchDogListActivity, the Bluetooth branch builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE when the adapter is off. It stores it in enabler1, calls startActivityForResult with REQUEST_ENABLE_BLUETOOTH, then returns. The trailing digit implies a sibling that does not exist in that branch. I am renaming it enableIntent, which says what the intent asks for. This is a pure local rename: same action, same request code, and the early return is untouched. The onActivityResult rescan still keys off RESULT_OK, not the variable.

The same cleanup goes into other activities. In BadmintonReservationActivity, the date formats become nowFormat or sdf, and intent1 becomes userSelectIntent. In BusinessBaseWrapActivity, intent3 becomes publishIntent. I am not pulling the formatters into shared constants: SimpleDateFormat is not thread-safe, and that would go beyond a rename. No new test is needed. Compiling and checking that the Bluetooth enable prompt still appears is enough.